Several Robolectric test classes each keep their own private copy of the same small helpers, one for typing text into an EditText by id and one for reading a TextView's text by id. These copies should be consolidated into one shared place. The duplication is noise, and the copies can drift apart.

ModificationActivityTest has its own static type(Activity, int, String) that casts findViewById to EditText and calls setText. The shared Screens class already has a public type with exactly that signature. PasswordScreensTest has the same copy. The text readers are duplicated in the same way, in the fund, news, set, diamonds and forum tests, some taking an Activity and some taking a View. I want one home for all of these. Screens gains a View overload of type next to the Activity one, and text for both an Activity and a View, so a list row or dialog root works as well as a screen. In ModificationActivityTest I delete the local type and statically import Screens.type. The call sites stay the same because the signature matches.

One catch is in ContentCommentActivityTest. Its local text(Activity, int) actually reads from the comment list's header row. That would clash with the imported text, and the shared version reads the screen instead. So I rename it to header. Imports that are no longer used, such as EditText and TextView, need removing. There is no new behaviour to test. The existing suites passing unchanged is what pins this down.